The fitness detail screen's binding still reads view-model fields that no longer exist under those names: panelVisible, detail, title and expanded. The view model now exposes featureEnabled, detailModel, timeText and signed. The binding must read these fields so the panel visibility, detail content, time text and sign state bind correctly and the screen compiles and renders after the view-model rename.

Right now FitnessDetailBinding pulls four observables from the view model inside executeBindings. When bit 0x31 is dirty it takes panelVisible into viewModelPanelVisible. For 0x32 it takes detail into viewModelDetail. For 0x3c it takes title and expanded into viewModelTitle and viewModelExpanded. Each observable is then registered in slots 0 to 3. The view model's fields have been renamed to featureEnabled, detailModel, timeText and signed, so these reads point at fields that are gone.

I'm only changing the source expressions, and the read comments that go with them. The local variable names, dirty masks and registration slots stay as they are, so nothing downstream moves. The null checks on viewModel are kept too, so a missing view model still leaves the locals null before updateRegistration runs.

I'm not renaming the locals to match. That would touch every downstream use for no change in behavior. The mapping title→timeText and expanded→signed is by position, so it needs a check that the types and meanings line up. That means ObservableField for the text and an observable boolean for signed.

Sibling bindings, such as the life list and FitnessDetailBinding2, move to detailModel at the same time. A test should confirm that changes to each renamed field still mark the right dirty bits and update the views.